Several composables in this file cannot be reached through the media helpers object (the one aliased as d_2): the expandable text, the clickable header row, the icon-and-text placeholder with an optional button, and the selection toggle. Call sites that go through that object cannot use them. Two of them also use parameter names that don't fit how callers think of them. The header row's trailing slot is called `action` although it usually holds a description. The expandable text's line limit is called `collapsedMaxLines` rather than `maxLines`. Callers should reach all four through the object, using the names `description` and `maxLines`.

Today `o` draws a full-width Row that is clickable only when `onClick` is non-null and `enabled` is true. It puts the `title` slot in a weighted Column and the `action` slot after it. `m` keeps an `open` flag that it re-seeds from `expanded` through `remember(expanded)`. On a tap it flips the flag and tells `onToggle`. It caps the Text at `collapsedMaxLines` until the flag is set, and then lifts the cap to `Int.MAX_VALUE`. Neither function, nor `q` or `x`, is exposed on `GlideMediaHelpers`. That object already forwards plain functions such as `N` and `O` to their package-level versions. So code that works through the helper object or the `d_2` alias has no way in.

The fix is two renames plus forwarding. In `o` I rename `action` to `description` and in `m` I rename `collapsedMaxLines` to `maxLines`. Only the names change: the slot still sits after the weighted title column, and `maxLines` is still the collapsed cap. I also update the two KDoc comments so they use the new names. In the same round `GlideHelpers` gets the same kind of forwarders for `Q0`, `H` and `r`, so both helper objects follow one pattern.

I could rewrite the composables as members of the object. That would fork the logic, though. A thin `@Composable` wrapper that calls `com.bumptech.glide.m`, `o`, `q` or `x` with every argument in order keeps one implementation and matches how `N` and `O` are done. Each wrapper's defaults must match the top-level function's, or callers of the wrapper will see different behaviour. For `o` that means `Modifier`, `enabled = true`, `selected = false` and `spacing = null`, with both slots defaulting to null. For `m` it means `expanded = false` and `onToggle = null`. For `q` and `x` I am taking their signatures from the top-level definitions: `q` has `iconSize` defaulting to 64f, and `x` takes `selected` and `onSelect`. Those definitions still need a second look so the parameter order lines up exactly.

The edge cases are about the renames. Any call site that passes `action =` to `o` or `collapsedMaxLines =` to `m` by name will no longer compile, so I need to search the project for those named arguments and update them. Callers that pass by position are unaffected. `o` still leaves `selected` and `spacing` unused, and the `@Suppress("UNUSED_PARAMETER")` stays for that reason. In the wrappers, `onClick` for `o` and `text` for `m` have no default, just like the top-level versions. Both remain nullable, and passing null is still allowed.

A test should render `o` through `GlideMediaHelpers` with a `description` slot and check three things. The slot appears after the title. A tap runs `onClick` only while `enabled` is true. With `onClick` null, nothing is clickable. For `m` through the wrapper, a long text should be limited to `maxLines` at first. One tap should show the whole text and report true to `onToggle`, and a second tap should collapse it and report false. It is also worth checking that changing `expanded` from outside resets the state. Simple smoke renders of `q` and `x` through the object would confirm that the arguments are forwarded in the right order.